In MemberCenterFragment, the method that turns a received URL into a QR code is called sensorMsg, and its parameter is called allMsg. Neither name says what the code does. Rename them so the scan-result handling is easier to follow, and keep the behavior exactly as it is.

Today, when a result starts with "http://" or "https://", the fragment calls sensorMsg. That method runs on the UI thread and builds a bitmap with textToImage at 512 by 512. The text it encodes is the URL with "&box_type=" plus boxType and "&device_name=" plus the encoded device_name appended. Any other result opens SimpleActivity on the MY_ACCOUNT page. The name sensorMsg and the parameter allMsg suggest a generic message handler, but this method only ever gets a URL and only renders a QR code. I am renaming the method to showQrCode and the parameter to url. The string building, the URL check and the WriterException handling stay untouched.

sensorMsg is public, so I need to search the project for any other callers and update them too. A test should only confirm that the QR text and the non-URL path are the same as before.